Voice dictation on the observation screen keeps going after the user has stopped recording, or even after the screen has closed. Each time the engine reports end of speech it starts listening again. Listening should continue only while a recording is active, and the recognizer should be released when the screen goes away.

Right now the recognizer listener's onEndOfSpeech calls mIat.startListening(mRecognizerListener) unconditionally. That gives a continuous-dictation loop, but it never ends. Stopping recording in the UI probably just flips isRecording, and the next end-of-speech callback restarts the session anyway. The activity also has no onDestroy that touches mIat, so a pending restart can reopen the microphone after the user leaves the screen.

I'll guard the restart with isRecording, the flag the activity already uses to track recording state. That is simpler than unregistering the listener or swapping listeners. I'll also add onDestroy, which null-checks mIat, then calls cancel() followed by destroy() before super.onDestroy(). The order matters: cancel() ends any in-flight session, so no further callbacks should arrive and restart it.

I still need to check that the stop-recording path actually sets isRecording to false. A test should confirm two things: end-of-speech after stopping does not restart listening, and destroying the activity mid-session releases the recognizer.